Two comments in the METAR decoder name the wrong fields on the decoded result. One says the normalized text is stored as rawMetar, and another says windIsVariable must be checked. Readers following these comments look for names that don't match the decoded model. The comments should name the actual fields.

In decode, the input is trimmed and its whitespace runs are collapsed to single spaces. The comment says this normalized text is what gets stored as rawMetar. But rawMetar is the parameter name here, and the stored field on DecodedMetar is rawText. In the wind parsing, a VRB direction leaves the direction at 0, and the comment tells callers to check windIsVariable first. I believe the decoded field is named isWindVariable. I still need to confirm that against the model class and wherever WindInfo's flag ends up. These comments look like they were written against older field names.

The fix is to correct only the comment text. No logic changes, so behaviour stays exactly the same and nothing new needs testing. If existing tests check that variable wind yields direction 0 with the flag set, they stay valid. I'll grep for other stale mentions of the old names while I'm here.